The list pagination hook is called `checkHasMore`, but every implementation returns true when the response has no feeds. That means the list is finished, which is the opposite of "has more". The view model then stores that value as its end flag. The naming should match the meaning so readers stop misreading the paging logic.

Today `BaseListBiz.onResponse` stores the result of `checkHasMore(response)` in a `hasMore` field. `BaseListVM.onSuccess` copies `mBiz.hasMore()` straight into `mIsEnd`. Each subclass, such as TaskListBiz, the timeline biz classes, AnswerListBiz and FeedsListBiz, returns true when the feeds or answers are empty or the response is null. In `handleResponse`, the paging cursor (offset, or needId and timestamps) advances only when that value is false. The behaviour is consistent, but the name says the reverse, so `!checkHasMore(...)` reads as "no more pages" when it really means "more pages exist".

I'll rename the hook, the field and the getter to say "last page". I won't flip the return values, because that would touch every implementation and the view model's end check for no real gain. The base class, the view model and every override in Kotlin and Java must change together, because the abstract method and the getter must match. The parameter spelled `reponse` gets corrected too. A test should pin down that an empty or null feed list leaves the request cursor untouched, and that it sets the view model's end flag.